The login screen's SMS-code request and login request, plus the background re-login in LoginRequester, still reach the backend over plain HTTP. All login traffic, including the mobile number and SMS code, should go to the same host and port over HTTPS instead.

In LoginActivity, the method that asks for a code builds params holding the mobile number. It posts them to the sendSms endpoint with a LoginCodeResponseHandler. login() posts the mobile and smsCode to the login endpoint with a LoginResponseHandler. LoginRequester posts channel and imei to the same login URL. Each call hardcodes an "http://" literal for the same IP and port 10100. I am switching the scheme to "https://" and leaving the host, port, paths, params and handlers unchanged.

The repeated literal suggests pulling out a shared base-URL constant. I am keeping this change to the scheme only and leaving any refactor for later. That means every copy has to change at once, so the other call sites across the project still need a look for leftover "http://" uses of this host. The host is a bare IP, so the server's certificate must be valid for that address, or HttpClient must accept it. Port 10100 also has to serve TLS. A test should pin down that both the sendSms and login requests, from the activity and from LoginRequester, go out with the https scheme to the same host, port and path.